The xi-pan shi-shen table adapter is full of bare numeric arguments for Android framework constants. Text sizes are set with a unit of 2, and the shi-shen labels get typeface style 0. One of these depends on a comment ("Style 0 is the normal typeface") to be readable. Anyone reading or reviewing the sizing and styling logic has to remember what these numbers mean. I want these calls to use the framework's named constants so the intent is plain. Rendering must stay exactly the same: sizes in sp, normal typeface on the shi-shen row.

Today XiPanShiShenAdapter2 sets every text size through setTextSize(2, …). In the label branch it sets tvItemSpecialityXiPanType and tvItemSpecialityXiPanLiuShiShiShen to 13sp. In the block for positions 2 and 3 it applies a 20f size to the gan-zhi columns, and to the type label when showShiShen holds. In the else branch it resets all of those to 13f, which matters because holders are recycled. For position 1 it calls hideGanZhiViews and then setTypeface(null, 0) on nine shi-shen text views, from LiuShi through Time, with a comment explaining that 0 means normal.

There is no functional bug here. The need is readability. The literal 2 is TypedValue.COMPLEX_UNIT_SP and the literal 0 is Typeface.NORMAL, but the call sites only say so through memory or a comment. Magic numbers like these are easy to get wrong when someone later adds a column or copies a line. A 1 (dp) or 3 (pt) would compile happily and quietly change the layout.

I'll swap each literal for its named constant. That means importing android.util.TypedValue and android.graphics.Typeface, and dropping the "Style 0" comment, because the constant now says the same thing. The code suggests other routes. I could keep the literals and add more comments, but that leaves the same trap. I could pull the sizes into dimension resources, but that changes how values are looked up and goes beyond a naming cleanup. I could loop over the views as the sibling XiPanShiShenAdapter already does for its shi-shen labels, but that restructures the bind logic rather than just naming it. The constants have exactly the values of the literals, so behaviour cannot shift. The 13f and 20f sizes, the position conditions and the showShiShen guard all stay untouched. The explanatory comments about recycling and the type label's 20sp rule describe logic, not constants, so they stay.

Edge cases are few because the values are identical. Two things need care. Every occurrence has to be replaced, in the label branch, both arms of the position 2/3 split, and all nine typeface calls, so the file isn't left half converted. I also have to confirm that the existing imports don't already bring in a conflicting TypedValue or Typeface. The setTypeface(null, style) form keeps using a null family, as before.

This is part of a wider sweep. XiPanShiShenAdapter has the same setTextSize(2, 12.0f) pattern on its shi-shen labels. TemporaryUserAdapter builds its popup with raw -2/-1 layout params, -1 for white, 1 and 0 for orientation, 8388627 for gravity and 2 for sp. Those get the same treatment, using ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, Color.WHITE, the LinearLayout orientations, Gravity.START | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. Other adapters with similar literals probably deserve a look too. At least one setOrientation(0) further down TemporaryUserAdapter appears to remain and still needs a check.

Since this is a pure constant substitution, a test mainly guards against regressions. A Robolectric or instrumented bind test could bind rows at positions 1, 2, 3 and another. It should assert that the gan-zhi TextViews report 20sp at positions 2 and 3 and 13sp elsewhere, compared via textSize against the scaled density. It should check that the type label is 20sp only when showShiShen is true and otherwise 13sp. At position 1 the shi-shen views should have a non-bold, non-italic typeface style. It should also rebind a recycled holder across positions to confirm the reset path still applies.